The bottom-sheet view holder reports user actions through listener callbacks whose names do not match what the user did. Picking a units tab calls `onPageDeselected`, picking a gauge-scale tab calls `onPageSelected`, and choosing cellular or Wi-Fi calls `onSettingToggled`. Anyone wiring or debugging the internet screen has to read the tab-mapping code to learn what each callback means. The event interface and its methods should be named after the user's action. The animation and ring-view helpers the holder uses are being renamed alongside, and this holder must keep compiling and keep its behaviour.

`BottomSheetViewHolder` holds a nullable `listener` of type `InternetViewActions`. It forwards four user actions to it. The connection-type tabs call `onSettingToggled(isCellular)`. A server tap clears the click listener and calls `openServerSelection()`. In `onTabSelected`, the units tab maps its position through `IndexMapper.fromUnitsTab` and calls `onPageDeselected(index)`. The gauge-scale tab maps through `IndexMapper.toScaleTab` and calls `onPageSelected(index)`. The "page selected/deselected" pair is the worst of these. Nothing is deselected when a units tab is chosen, and neither call is about pages.

The fix is to rename the interface to `InternetFragmentUserEventHandler` and give each method a name for the user action. The new names are `onConnectionModeSelected`, `onServerHostClicked`, `onUnitSelected` and `onScaleSelected`. I could keep the old interface and add a translating layer. That would keep two vocabularies alive, so a straight rename is cleaner. Arguments and index mapping stay exactly as they are. Only the names the holder calls change. The comment about repeated server taps still holds, because `clearServerClickListener()` still runs before the callback.

Other files are moving to new names in the same sweep, and this holder has to follow them. On `BaseRingLayout`, `getIconAlphaAnimator` becomes `createPulseAnimator`. On the dots item, `getAnimationForMode` becomes `createAnimation`. On the server item, `showLoadingAnimated` becomes `beginLoading`. The `ScopedAnimationRunner` builder now uses `setScope` and `setAnimator`. I also rename the view-binding property to `sheetBinding`. The `init` block does `binding.also { binding -> ... }`, so the lambda parameter shadows the property of the same name. That compiles, but it is confusing. Renaming the property removes the clash and leaves the lambda body alone.

The runner call needs care. Today it is `builder().scope(...).animator(...).build().start()`. In the builder's new form, `build()` appears to start the runner itself, so the explicit `start()` goes away. I still need to open `ScopedAnimationRunner` and confirm `build()` really starts it. If it doesn't, `runAnimation` would quietly stop playing the icon sequence. The host/non-host ordering in `createIconSequence` and the 300 passed to the dots animation stay the same.

Everything that implements or calls the old interface has to move too. The internet fragment or presenter that implements `InternetViewActions` needs its overrides renamed. I should check carefully that `onPageDeselected` maps to `onUnitSelected` and `onPageSelected` to `onScaleSelected`, not the other way round. Swapping them would compile and still send unit choices to the scale handler. The other holders in the package, such as `ContextualIndicatorsViewHolder`, are already being moved to the new base class and analytics names, so the whole package should land together.

A test should confirm the wiring by behaviour, not only by compiling. Give the holder a mock handler and select units tab position 1. Then check that `onUnitSelected` receives the index `IndexMapper.fromUnitsTab` gives, which the comment there says is 3. Also check that `onScaleSelected` does not fire. Do the mirror case for the scale tab. Select each connection tab and check the `isCellular` value, and check that a server tap calls `onServerHostClicked` only once even after a second tap. Finally, a check that `runAnimation` actually starts the animator set would catch it if `build()` does not start the runner.